The study material screen shows only the organisation's free study material, so tutors cannot see, search or add free videos there. It should also list the free videos, which belong to no batch, and let a tutor add new ones. Hiding does not fit these videos, so their list should not offer Hide/Unhide.

Right now `ResourcesAdapter` always binds the toggle button. It sets its text to "Hide" or "Unhide" from the item's hidden state, wires the click to `onToggleHidden`, and never changes its visibility, so every row shows it. `ResourcesFragment` is going to serve a second mode, the free videos with no batch. In that mode the hide action probably does not apply, so the row must not show it. The fragment is the listener and already knows the mode through its presenter. I am adding a `canHide()` method to `ResourceListener` and reading it in bind, rather than passing a flag into the adapter's constructor. As a default method returning true, it leaves any other implementer of the interface unchanged.

Visibility has to be set on every bind, in both directions, because holders get recycled. The fragment still needs to override `canHide()` for the free mode. The screen also needs its tabs and the add button. A test should check that the toggle is gone in the free list and still visible in a batch's list.